The brand detail presenter casts the first benefit offer to UiBenefitOfferModel before reading its description, but that cast adds nothing, and similar leftover casts sit elsewhere in the screens. The code should stay warning-free and easy to read. The displayed description must not change.

In BenefitBrandDetailPresenter the description comes from benefitBrand.benefitOffers.firstOrNull(), cast to a nullable UiBenefitOfferModel, then ?.description with an empty-string fallback. The list probably already holds that type, so the cast is redundant. The compiler flags it, and it makes readers think the element type is looser than it is. Dropping the cast lets me drop the UiBenefitOfferModel import as well. The behaviour stays the same: only the first offer's description is shown, and a brand with no offers still yields an empty string through the null-safe chain.

This is a tidy-up pass, so I am also dropping the redundant Activity cast in DonationsPresenter. In both outlet adapters I keep the first cast on holder.view and let smart casting cover the later uses, and I update their comments from plural casts to one. No test is needed beyond checking that the brand description still renders, including the case with no offers.